The Tools screen's BLE device list treats signal strength as possibly missing, even though every device carries a reading. The display should show the real RSSI value and colour it by that value, with no placeholder fallback. Clearing out these leftovers keeps the screen easier to read and maintain.

Right now the BLE row prints "--" when `device.rssi` is null and colours a null reading as if it were -100, so missing signals come out yellow. That only makes sense if the field can be null. Since every device has a reading, I probably want `rssi` on the device type to be non-nullable; that has to be confirmed or changed where the type is declared. Then the row can print `device.rssi` directly and compare it straight against -70. The threshold stays strict: -70 is still yellow and -69 turns green. The comment about null handling goes, and I keep the note about the boundary.

While I'm in this file, `buildReport` builds its text with a fully-qualified `java.lang.StringBuilder`. Kotlin's own `StringBuilder` maps to the same class on the JVM, so the plain name works the same and reads better. A test should pin the colour boundary at -70 and -69, and check that the label shows the numeric value followed by "dBm".